The folder screen breaks when a video in MediaStore has no folder (bucket) name. Such a row makes the scan fail, so the library cannot be browsed. A video with a missing folder name should get its own folder entry, and every other folder should still be grouped and listed as before. The scan cursor should also be released when the scan is done.

In NewFolderActivity the scan walks the MediaStore cursor and logs each row's folder name with Log.e. It then matches the name against existing entries by calling getStr_folder().equals(...). When the bucket display name is null, Log.e throws on the null message. The equals call also throws if a stored folder is null. The later pass that logs every folder hits the same problem. One null bucket therefore aborts the whole scan. I'll wrap the logged values in String.valueOf and compare with TextUtils.equals, which treats two nulls as equal and never throws. That means every null-named video collapses into one entry. I could skip those rows instead, but the test wants the video to be kept.

The cursor is never closed either, so I'll close it after the loop. The updated test puts one null-named video between Movies and Clips. It should pin down three entries, with Clips at position 2. That shows the null entry lands in scan order and the other folders stay grouped. Tapping the first folder should still open PhotosActivity. I probably also need to check that the adapter shows a null folder name without crashing.